The payment click handler starts its coroutines through helpers with unclear names, `u10.u` and `wh4.S`, instead of the standard coroutine and lifecycle APIs. Readers cannot easily tell which scope is used or how the launch behaves. Each launch should plainly state that it runs in the view model's own scope, matching the other view-model callbacks in the project.

Today, when `inAppPayment` is nonzero, the handler calls `u10.u(wh4.S(viewModel), null, 0, …, 3)` with a `MakeInAppPaymentSelectedCoroutine`. Otherwise it makes the same call with a `MakeAPaymentClickedCoroutine`. Either way it then returns `Unit.INSTANCE`. `wh4.S` probably yields the view model scope and `u10.u` probably acts as a launch with default arguments. The trailing 3 looks like a default-argument mask, but the names hide all of this. The same pattern is being replaced in the other handlers, including `PaymentMethodAction`, `PendingBadgeClickHandler` and `DJRewardsPortalUrlLoadedAction`. So I want this file to read the same as they do.

I'll call `BuildersKt.launch$default` directly on `ViewModelKt.getViewModelScope(viewModel)`. I keep mask 3 so context and start mode stay at their defaults, and add the trailing null for the synthetic argument. The start argument in the middle becomes null rather than 0, which should be right for a defaulted object parameter. The imports of `u10` and `wh4` can go. Both branches and the returned Unit otherwise stay as they are. A test should confirm that each branch still launches its own coroutine in the view model's scope.